The conversion tests work, but their helpers are clumsier than they need to be. Several checks compare a dialog's expected text with a value built from that same expected text, so they read as equality checks while really only testing that the text is present. One check can fail with a null error instead of a clear assertion message when no dialog is open. The cancel-all test also never checks the short notice the app shows when a conversion is cancelled. I want these tests to read as plain yes/no checks and to cover that notice.

The dialog helper `dialogText(int)` looks up the string resource, searches the latest dialog window for it, and returns that same string or null. Callers then either `assertNotNull` it or `assertEquals(home.getString(x), dialogText(x))`. The second form compares the resource string with itself whenever the text is found, so it is only a presence check dressed up as an equality check. The first test skips the helper and calls `TestApp.findText(TestApp.latestDialogWindow(), ...)` directly. If no dialog window exists, it passes null into `findText`, which probably throws instead of failing with the message I wrote.

I will replace the helper with one that returns a boolean, `dialogShows(int)`. It is true only when a dialog window exists and the resource text is found in it. Every call site becomes `assertTrue`, keeping the descriptive messages where they exist. The null window now reads as a clean false, and the first test uses the same helper as the others. I considered keeping the string return and just fixing the callers. But a method that hands back its own input tells the caller nothing extra, and a boolean says exactly what is being checked.

The file picker step has the same kind of indirection. It builds an array of adapter items through `names(ListView)` with `String.valueOf`, takes `indexOf` the file name, and clicks that row. If the name is missing, `indexOf` gives -1 and `performItemClick` receives -1. Instead I will walk the rows with `getItemAtPosition` and click the one whose item equals the file name. Then `names` can go. A missing file then clicks nothing, and the existing "the picker returns the file" assertion on `isFinishing()` fails with a meaningful message. There are two edge cases. Comparing with `equals` against the raw item only works if the adapter holds strings, since the old code stringified them, so I still need to check what `FilePickerActivity`'s adapter actually holds. Also, the loop has no break, so duplicate names would click more than once. Within one directory that probably cannot happen, and after the first click the picker is finishing anyway.

Two small tidy-ups come along. `startHome()` assigns the `home` field, and no caller uses its return value, so it can return void. The `ActivityController` import is unused, and I will drop it.

For the cancel-all scenario, tapping the cancel card should also raise a toast with `R.string.conversion_canceled`. I will assert on `ShadowToast.getTextOfLatestToast()` right after the tap and idle, before checking for the confirmation dialog. That needs the `ShadowToast` import. It is the one real gain in coverage here. It pins down the user-visible notice, not just the dialog that follows it. I should confirm the app really posts that toast at that moment rather than after the "yes" tap. Otherwise the ordering of the two asserts is wrong.

Nothing outside this test class should need to change. The scenarios it must still cover are the same: the PNG format sheet and rating prompt, the stacked-photo sheet, the cancel flow, now with the toast, and the unsupported-file, multi-page-PDF and one-page-PDF paths. Each should fail with a readable assertion when the expected dialog text is absent, not pass trivially or crash on a null window.